The shared betslip builder handler needs to follow the renamed parameters on the betslip "add items" domain action and on the shared-consume analytics tracking call, so that it keeps building. Behaviour must not change. Adding all legs or selected legs should still dismiss the consumer sheet, log the right analytics flag and add the selections on the Discover page.

Today both the AddAllLegsToBetslip and AddSelectedLegsToBetslip branches call trackSharedConsumeAdded with selectionIds and isConsumeAll. They call betslipDomainActions.addItems with selectionIds, affiliateUsed = false and betPage = BetPage.DISCOVER. The parameter names on those signatures are being renamed: the tracker takes selections and addedAll, and addItems takes ids, flag and page. Neighbouring operators are going through the same kind of named-argument renames. The named call sites here therefore stop resolving.

I keep named arguments rather than switching to positional ones, because the boolean arguments would become unreadable. I only update the names, and I fix the comment that cites isConsumeAll so it refers to addedAll. The values stay the same: true for add-all, false for selected, false for the old affiliate argument, and DISCOVER for the page. The dismiss still happens before the add. Other callers of these two functions probably need the same update, which I still have to check. A test should pin both branches. Each must dispatch Dismiss, track with the correct boolean, and call addItems with the input ids, false and BetPage.DISCOVER.